ImageApi is written against cryptic short names: c70.f_2, o_2, s_2 and a_2 serve as the request annotations, j60.c0_2 as the request body, and Continuation comes from app.coroutines2. Readers cannot tell what the interface does. It should read with standard Retrofit, OkHttp and Kotlin coroutine names, and its endpoints and behaviour should stay as they are.

ImageApi declares two suspend-style endpoints. The first is a GET on "/status/{path}" whose path parameter is "path". The second is a POST on "/upload" that takes a request body. Both return Object and take a Continuation over String. The annotations and types are written with short names whose meaning is unclear. From the usage I read them this way: f_2 is GET, o_2 is POST, s_2 is Path, a_2 is Body, and c0_2 is the OkHttp RequestBody. I'm swapping in retrofit2.http.GET, POST and Path, okhttp3.RequestBody, and kotlin.coroutines.Continuation.

The URL strings, the "path" parameter name and the method signatures all stay the same. Only the names change. For Body I use the fully qualified retrofit2.http.Body inline so the import block stays short. TranslateApi, StartCoroutineKt and the store classes get the same renaming. Callers that pass a c0_2 or an app.coroutines2 Continuation probably need a look so their types still line up. A test should check that Retrofit builds this interface and that both requests hit the right method and path.